In the vod detail info screen, picking a recommended video or an episode on the non-cache path is supposed to tell the player screen what to play and then close. But the event bus calls go to a method name that the EventBus API does not have, so nothing gets delivered and the selection is lost. The event should go out through the standard EventBus publishing call, the same way it does elsewhere in the app.

In HomeVodDetailInfoActivity there are three places that skip HomeVodCacheDetailActivity and instead send an event before calling finish(): VodInfoRecommendSkipEvent with bean.id, and VodInfoSelectPlayEvent(position, true) in two episode-selection handlers. Each one calls EventBus.getDefault().uE7zV1jC(...). That name is not part of the EventBus API, so the event never reaches the subscribers. The fix is to call post() on the default bus. The related files use the same odd names for isRegistered, register, unregister and getDefault (fH2tG4qX), so every call site has to switch back to the real API together. Otherwise the subscribers registered in HomeActivity and elsewhere would drift away from the publishers. I'm not adding a wrapper or helper. Calling post directly matches how the library is meant to be used and keeps each call site easy to read.

Order matters here. The event is posted before finish(), so a subscriber that is already registered gets it synchronously while this activity is still alive. I keep that order. The cache-path branches that start HomeVodCacheDetailActivity stay exactly as they are. A test should open the info screen from a player, tap a recommendation and an episode, and check that the player receives the matching id or position with the true flag. It should also check that the cache branch still launches the cache activity.